Resetting the settings to their defaults wipes out the user's weekly tracking schedule. The per-day start and stop times disappear even though they are not a setting. Reset should keep the schedule just as it already keeps the tracking mode, availability and scheduled-tracking flag.

The reset branch of SettingsFragmentAction builds a fresh UserConfiguration.getDefault for the current user. It copies over trackingMode, availability and scheduledTracking from the old configuration, then saves and calls TrackingController.updateTracking(null). The configuration now has a new field, scheduledAlarms, the weekly schedule keyed by day 1 to 7. The defaults probably leave it null, so a reset drops every day's times. ScheduleAlarmManager would then lazily create an empty map, and scheduled tracking, if it was on, would stay on with nothing scheduled.

The fix is to carry scheduledAlarms over from the old configuration like the other three fields. I also update the comment so it covers the schedule. Building a new map is not needed, because the old configuration is discarded anyway. Whether the system alarms already set stay valid after updateTracking still needs a look. A test should enable a day with start and end times, run reset, and then check that the saved configuration still has that day with the same values and that scheduledTracking is unchanged.